When several particles are drawn in one pass, each one's rotation and translation stay applied to the canvas and pile up. Later particles end up drawn in the wrong place and at the wrong angle. Each particle should be drawn from the canvas state it started with.

Right now drawParticle rotates and probably translates the canvas before drawing the emoji drawable. Nothing undoes those transforms afterwards. The early-return branch for angles within ±30 degrees simply returns after drawing. The other branch calls canvas.rotate with particle.angle around bounds.exactCenterX() and particle.y once it has drawn. That looks like an attempt to reset, but it turns the canvas the same way again instead of back. Whatever the exact sequence, the matrix that particle N leaves behind becomes the starting point for particle N+1.

I'd rather not work out an inverse for each branch. The cleaner fix is to take canvas.save() at the start of the method and call restoreToCount with that count on both exit paths: before the early return and at the end. restoreToCount also copes if anything inside does extra saves. I'm leaving the existing trailing rotate alone, because the restore cancels its effect. A test should draw two particles in a row and check that the canvas matrix is identity after each one, for angles both inside and outside ±30.